Date-formatting helpers in com.dorletec.konamoney.util are consolidated into one class, DateUtils, and DateFormatUtil is going away. Callers, including ExtCardDialog's expiry-date display, still point at DateFormatUtil. Switch them to DateUtils so the project builds and shows the same text as before.

ExtCardDialog fills tvMobileExpireDay by passing the card's getCardExpiryDay() to DateFormatUtil.formatMonthYearSlash. Only that helper is called here, and the same call appears in CardDetailDialog. Other screens use compactToSlashDate, formatSlashDateTime, formatDateTimeSeconds, formatDateTimeString, formatTimeHHmm, formatNow and getTodayCompact from the same class. I could keep DateFormatUtil as a thin forwarder, but that leaves two names for one job. So I move every caller to DateUtils and change only the import and the class qualifier, keeping each method name and its arguments.

I still need to check that DateUtils exposes formatMonthYearSlash with the same signature and the same output. The card expiry value may be null or in an odd format, and that handling has to carry over unchanged. The card number, CVC and visibility logic around the call is not touched.

The remaining DateFormatUtil callers need the same edit. One related Kotlin screen also switches from AnalyticsLogger.instance to AnalyticsLogger.INSTANCE, which I should keep consistent.

A test should pin that formatMonthYearSlash returns the same slash-formatted text for a sample expiry value as the old helper did.